The scheduler service is still written against the Quartz 1.x API, and we need to run on Quartz 2.x. Against the 2.x library it no longer compiles: jobs, triggers and listeners are built and looked up the old way. Scheduling, updating, deleting, run-now, fire-time queries and missed-fire catch-up must all keep working after the upgrade. Existing rules must hold: a job stays stored when it has no triggers, a missed fire skips to the next slot, and deleting an unknown job is an error. Losing any of these would quietly change when customer jobs run.

Today the scheduler builds jobs with `new JobDetail(name, group, QuartzCallback.class)` and triggers with `new SimpleTrigger(...)`, and marks both volatile. Each trigger attaches `MissedTriggerListener` by name through `addTriggerListener(MissedTriggerListener.NAME)`, which is why `start()` has to register the listener first. Jobs and triggers are looked up and deleted with name and group strings, as in `getJobDetail(jobName, JOB_GROUP_NAME)`, `deleteJob(...)` and `getTrigger(triggerName, TRIGGER_GROUP_NAME)`. All of this is Quartz 1.x API, and Quartz 2 breaks it. `JobDetail` and `SimpleTrigger` are now interfaces, volatility no longer exists, triggers no longer carry listener names, and lookups take `JobKey` and `TriggerKey`.

For construction, the smallest step is to use `JobDetailImpl` and `SimpleTriggerImpl`. They keep the same constructors and setters as the old classes, so the periodic branch, the one-time branch and the run-now trigger keep their shape. Durability, request recovery and the `MISFIRE_INSTRUCTION_RESCHEDULE_NEXT_WITH_REMAINING_COUNT` setting carry over unchanged. The builder DSL would be more idiomatic, but it would rewrite every trigger path and make it harder to check that the behaviour is the same. I will drop the `setVolatility(true)` calls, since there is nothing to replace them with. Whether jobs now outlive a restart depends on the configured job store, so that configuration still needs a look.

Listener wiring is the real semantic change. In Quartz 2 a listener is registered through `getListenerManager()` with a matcher, rather than being named on each trigger. Every trigger this class creates uses `TRIGGER_GROUP_NAME`, the periodic ones and the `RUN_NOW_TRIGGER_PREFIX` one alike, and every one of them used to attach the listener. So `GroupMatcher.triggerGroupEquals(TRIGGER_GROUP_NAME)` covers the same set. A global matcher would also catch triggers from other code that shares the scheduler, which the old code never did. The existence check before adding moves to `getListenerManager().getTriggerListener(...)`, so repeated starts still register the listener only once. Because the listener is now tied to a group rather than to each trigger, it no longer matters whether it is registered before triggers are scheduled.

The listener class itself has to follow. `triggerComplete` now receives a `CompletedExecutionInstruction` instead of an int. Names come from `getKey().getName()` and `getJobKey().getName()`. `computeNumTimesFiredBetween` is no longer on the `SimpleTrigger` interface, so those casts become `SimpleTriggerImpl`. That cast is only sound if the triggers are really that class. They are, because this class creates them all, but a trigger loaded from a persistent store is probably also an impl and is worth checking. In `QuartzCallback`, the job name comes from `jobDetail.getKey().getName()`.

For delete and the fire-time lookup, I will wrap the existing strings in `new JobKey(jobName, JOB_GROUP_NAME)` and `new TriggerKey(triggerName, TRIGGER_GROUP_NAME)`. The delete path keeps its null check and still throws a `RuntimeException` for a job that was never scheduled, so `updateSchedule` still fails for an unknown job.

Tests should cover these cases:
- A periodic job and a one-off job each schedule and report the expected fire times.
- A job survives with no triggers, so `runNow` can still attach its one-off trigger.
- Deleting an unknown job throws.
- Deleting a job removes its trigger.
- The missed-trigger listener is invoked for a misfired trigger in our group, and not for a trigger in another group.
- Starting twice leaves exactly one listener registered.